The location permission dialog's code is hard to read. Its parameters and locals have generic names like `bundle`, `n` and `integer`, which say nothing about what they hold, and the related restore-controls dialog code has the same problem. These should use names that state their purpose, so the permission request flow can be followed and reviewed easily. The dialog's behaviour must stay exactly as it is.

Today `onCreateDialog` in `LocationPermissionDialog` takes a parameter called `bundle`. Its OK button listener takes `n` for the clicked button and stores the request code in a local named `integer`. That code is read from `R.integer.request_code_location_permission`. The same value goes to `validateRequestPermissionsRequestCode` and then to `requestPermissions` for fine location. Nothing is wrong in the logic. The names are simply opaque. I rename `bundle` to `savedInstanceState`, `n` to `which` and `integer` to `requestCode`, which matches the Android conventions for these callbacks. The resource lookup, the permission array and the call order stay exactly as they are.

The same cleanup applies to `RestoreControlsDialog` and `RestoreControlsClickListener`. There I import `kotlin.Lazy`, `kotlin.LazyKt` and `util.live.LiveDataHelper` instead of writing them fully qualified. I inline the throwaway negative-button listener variable and read `action` directly rather than copying it into `i`. I also name the second repo local `currentRepo` and give the click parameters meaningful names. I deliberately make no structural change, such as pulling the anonymous listener out into its own class. That keeps the work a small cleanup that is easy to review. No test should need to change. Existing behaviour checks still apply: OK requests fine location with the resource request code, and the restore path resets the profile and pops back to `destination_control`.